Creating the app's database depends on one particular SQLite wrapper class and reaches into an internal field of it. With any other SupportSQLiteDatabase, such as the one used when the database runs under Robolectric, creating the tables fails. The schema delegate also handles only table creation. Room cannot drop the tables, and it is never told when the database is created or opened, so setup that depends on those events does not happen. A newly created database should open under any SupportSQLiteDatabase, end up with its tables and default rows, and behave as Room expects.

Right now `createAllTables` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. It then calls `execSQL` on a field named `e`. It is unclear what that field is meant to be beyond the underlying database handle. The cast happens once inline for the `BlackList` table and again into a local `database` variable for the remaining tables. That local also shadows the class-level `database` used elsewhere. The SQL itself is fine: it creates the four entity tables and `room_master_table`, then writes the identity hash into the fixed row 42 with INSERT OR REPLACE.

The immediate problem is the coupling. `SupportSQLiteDatabase` already exposes `execSQL`, so the cast buys nothing. It only guarantees a ClassCastException whenever the open helper hands over a different implementation, and it depends on an internal field that could change at any time. The second problem is that this delegate extends `RoomOpenHelper.Delegate` but only creates tables. Room probably relies on `dropAllTables` for destructive paths, and on `onCreate` and `onOpen` to run its own creation callbacks and open-time setup. The default rows are probably inserted from one of those, and the invalidation tracker that drives the observing queries is probably started from one of them too. If nothing forwards these events, a fresh database has tables but no default rows, and observers may never see changes.

So I'll make every statement go straight through `db.execSQL`. I'll drop the `FrameworkSQLiteDatabase` import, and with it the local variable that shadows the class field. I could keep the cast behind an instanceof check with a fallback, but that keeps two code paths for no gain, so I won't. I'll add `dropAllTables`, which drops `BlackList`, `Filters`, `FinderHit` and `WatcherHit` with IF EXISTS. I'll also add `onCreate` and `onOpen`, which hand the database on to the `database` field. I expect that field holds the `Db_Impl` this delegate belongs to; I'll confirm that against the constructor.

There are a few edge cases. The table definitions and the identity hash string must stay byte-for-byte the same. Room compares the stored hash on open, and any drift would make existing installs look like an unmigrated schema change. `dropAllTables` leaves `room_master_table` alone. That is fine because re-creation overwrites row 42 rather than adding to it. The tables have no foreign keys between them as far as the definitions go, so drop order should not matter. IF EXISTS keeps a partial drop from failing.

This is not isolated. The DAO implementations still speak in the same unclear types. `WatcherHitDaoImpl` needs to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, bind through `SupportSQLiteStatement` directly, and implement `WatcherHitDao`. `FinderHitCountDataSource` and its page counterpart need to extend `LimitOffsetDataSource` and implement `convertRows`. Otherwise the database would open while the DAOs still break on the same kind of coupling. I'll also check whether other files still reference the `e` field.

A test should build the database the way the app does, under Robolectric, starting from a deleted file. It should check that the database is open and that `Db.getInstance` returns the same instance. The `BlackList` table should hold exactly one row, `getSettings` should return the default `BlackList`, and the default filters for each source should be present. Waiting for the finder filter's default row before asserting keeps the test from racing the default writes. It is also worth checking that an observed query emits again after a write, because that only works if `onOpen` really reaches Room.